Several places in the settings and PIN/password code use terse or misspelled local names: `v`, `idStr`, `ds`, `kv`, `vpass`, `inputBoxs`, and a loop index `z`. One spot also casts a field to a type it already has. This makes the id-dialog and verify-password flows harder to read and review. The names should say what each value holds, and nothing should change in behaviour.

In `showSetIdDialog`, the `EditText` looked up by `R.id.et_id` is held in `v`. It is passed as the second argument to `DialogInputIdBinding`, seeded with `curId`, and its cursor is placed after the current id. `idSaveWorker` then reads `binding.etId` through an `as EditText` cast. That cast looks redundant, since the `EditText` from `findViewById` is what fills that constructor slot; I need to confirm the field's declared type before dropping it. I'll rename `v` to `idInput` and `idStr` to `id`. Everything else stays as it is: the null check that names the missing resource, the text being saved as typed, and the `SetIdAction(id, null)` call.

The same naming cleanup applies to the related code paths. In the password save job, `ds` becomes `dataStore` and `kv` becomes `verifyPass`, because the value is the encrypted check string, not the password. In `EntryPinFragment`, `vpass` becomes `verifyPass`, including in its comment. In `AbsPinFragment`, `inputBoxs` becomes `inputBoxes` and `z` becomes `index`. These are all private or local names, so nothing outside should break, but a project-wide search is still worth doing. No new test is really needed. The existing flows should behave identically: the set-id dialog saves the typed text, and PIN entry still matches the stored verify value.